The flow returned by retryFlow keeps its backoff delay in state shared across every collection. After one collection has gone through retries, a later collection of the same flow starts with an already grown, possibly capped, delay instead of the initial one. Each collection should get its own fresh backoff sequence, starting from initialDelay, so that reusing or re-collecting the flow behaves predictably.

At present retryFlow declares `currentDelay` in the function body, outside the flow builder. The flow is cold, so each `collect` runs `block()` and the `retry` predicate again, but they all capture that one variable. The predicate multiplies it by `multiplier` and caps it at `maxDelay` on every IOException it is called with, which is every retried one. Nothing ever resets it, so a second collection inherits whatever value the first one left. Concurrent collections would also race on the same var. Other exceptions are rejected by the predicate and pass straight through, and the `retry(maxAttempts)` count is already per collection.

The state has to live inside the collection. I wrap the work in an outer `flow {}`, declare `currentDelay` there, and `emitAll` the inner `flow { emit(block()) }.retry(...)` chain. Every collection then builds its own counter, while the retry count, the IOException-only predicate and the delay cap stay as they are. A test should collect the same flow twice with a block that fails with IOException a few times before succeeding. Using virtual time, it should check that the second collection's first wait equals initialDelay again. It should also check that a non-IOException still reaches the collector without any retry.